The wrong-input shake animation in NumLockPanel uses confusing local names: a misspelled `animatyorSet` and a generic `oa1`. Rename them so the code reads clearly and is easier to maintain. The animation's behavior and timing must stay exactly the same.

Right now the shake routine builds an ObjectAnimator on inputResultView's translationX, going -50, 50, -50, 0 over 400 ms. It adds it to a list, wraps that in an AnimatorSet that plays the list together, starts the set, and then attaches a listener whose onAnimationEnd resets the input. The names are the only issue. `animatyorSet` is a typo that anyone grepping for "animatorSet" will miss, and `oa1` says nothing about what the animator does. I'll rename them to `animatorSet` and `shake`. I'm not restructuring anything, for example by dropping the single-element list and AnimatorSet in favour of starting the ObjectAnimator directly. That would be a behavior-adjacent change and isn't what's asked.

Both variables are locals, so every use is inside this method, including the addListener call. I have to update every reference there. Nothing outside the method can refer to them. The existing Chinese comments and the explanatory comments stay as they are.

Testing is just a compile plus a quick check that a wrong entry still shakes the dot row and clears the input only after the animation ends.